The lithology data-access class is hard to read because several local variables have names that mislead. Two caches are told apart from earlier ones only by a trailing "1". A lithology entry is called `polyVal`. Single rock-class values carry "List" in their names even though they are not lists. Anyone reading or debugging the cache setup or the lithology-to-rock-class mapping has to work out what each variable really holds. I want these locals to have names that say what they contain. Behaviour, cache keys and stored data must stay exactly the same.

In the cache-building branch the class first builds `lithologyGroupMapCollectionCache` and `lithologyMapCollectionCache`. Further down it builds two more caches: one for lithology groups keyed by rock class, and one for the lithology-to-grain-size mapping. These are called `lithologyGroupMapCollectionCache1` and `lithologyMapCollectionCache1`, and the grain-size map itself is just `lithologyMap`. All of them are then passed positionally into the `LithologyCache` constructor. With those names, the last two arguments look like copies of the two before them. It is easy to swap them or to think they are duplicates.

In the method that maps lithologies to rock classes, the cursor loop sets `polyVal` to the nomenclature entry whose index matches `PETRO_ID`, or leaves it null when nothing matches. It fetches a single `OntologyDefinedValueString` through `rockClassD2D.getRockClassByID` and stores it in `rockClassDefinedValueStringList`, then puts the pair into the `LinkedHashMap`. Afterwards the method walks `defaultCache.fetchValues("TYPE_LITHOLOGY_VIEW")` and copies each lookup through `rockClassList`, which again is one value and not a list. So the cause is only naming: the "1" suffixes exist to avoid clashing with the earlier locals, and the "List" names are wrong about the type.

My plan is a rename of locals only. The caches become `lithologyGroupsByRockClassCollectionCache` and `lithologyGrainSizeMapCollectionCache`, and the map becomes `lithologyGrainSizeMap`. These match the fields they are assigned to (`lithologyGroupsByRockClass`, `lithologyGrainSizeMappingCache`) and the getter `getLithologyGroupsByRockClass`. In the mapping method, `polyVal` becomes `lithology`, the fetched value becomes `rockClassDefinedValueString`, and the loop holder becomes `lithologyRockClassValue`. I am not renaming fields, cache key strings such as `"TYPE_LITHOLOGY_VIEW"` and `"TYPE_LITHOLOGY_GRAIN_SIZE_MAPPING"`, or method signatures. Those are what other code depends on, and renaming them would turn a readability fix into a risky change. I also considered splitting the cache-building block into helper methods. That would change the structure more than needed, and the positional constructor call reads well enough once the arguments have clear names.

The main hazard is name collisions. The new names must not shadow or clash with `lithologyGroupMapCollectionCache`, `lithologyMapCollectionCache`, or `lithologyRockClass`, which stay in scope. That is why the loop holder gets a name distinct from the map `lithologyRockClass`. The order of arguments to `LithologyCache` must stay exactly as it is, so the renamed variables go into the same sixth and seventh positions as before.

The comments that mention `polyVal` ("without a match, polyVal stays null" and the note about an empty nomenclature) need updating to the new name so they stay accurate. Nothing else in the file should need to change, because all the renamed identifiers are method-local. A project-wide search for the old names is still worth doing to confirm that.

Since behaviour should not change, a test should pin down the existing semantics. A `PETRO_ID` with no nomenclature match maps under a null key. When the nomenclature is empty, every row lands on the null key. A later row for the same lithology replaces the earlier rock class. The returned map follows the order of the `TYPE_LITHOLOGY_VIEW` values. The test should also check that after the cache is first populated, a second instance served from `cacheSystem` returns the same grain-size mapping and the same groups-by-rock-class map. That catches any accidental swap of the two constructor arguments.